Other screens need to drive the beauty control panel, but it exposes no way to do two things. They cannot open its settings group for a chosen tab with the sliders showing current values. They cannot drop the active sticker effect so only beauty settings stay applied.

Right now the panel only exposes the param-changed listener setter. Its private updateSeekBars walks the seekBars array and sets each one's progress from getLevel(i) scaled by 100. Outside callers, probably a recording or video screen, want to select a tab by id and also clear the sticker. The panel has just the skin-beauty group. So the tab-selecting call, clickViewCheckGroup, can accept any id and resync the sliders through updateSeekBars. I don't want to invent per-tab switching that has nothing behind it.

To hide effects, setEffectsItemHide passes null to faceBeautyManager.setmStickerModule. I guard against faceBeautyManager being null, since the manager may not be wired yet when a caller reaches it. I still need to check that setmStickerModule treats null as "no sticker". Alongside this, the heart overlay view gets a reset that removes leftover hearts before another video shows. Tests should pin down three things. Any id leaves the sliders matching getLevel. Hiding effects with no manager does nothing. Hiding effects with a manager clears the sticker.